The scale seek bar's method that fires its listener is named setmCallbackScale, which reads like a setter even though it only reports the current value. The listener's parameter is also called gain on a scale control. Both names should say what actually happens so callers aren't misled.

In ScaleSeekBar, setmCallbackScale checks whether mCallbackScale is non-null and then calls onChangeScale with getVal(). It is invoked in two places: when a listener is registered, which fires it at once with the current value (5 by default), and from SeekBarChangeListener after setVal(progress). It sets nothing, so the name is wrong. The interface parameter named gain looks copied from the gain control. I'm renaming the method to notifyScaleListener so it matches the notifyGainListener and notifyListener renames in GainSeekBar and SettingRowViewForNotify, and renaming the parameter to scale. The behaviour stays exactly as it is, including the null guard.

The method is public, so every external caller of setmCallbackScale has to move to the new name. Those callers probably live in activities or fragments, and I still need to search for them. Renaming the parameter doesn't affect implementers, because Java doesn't bind parameter names. A test should check that registering a listener fires it once with the current value, that a progress change fires it with the updated value, and that with no listener set, notifying does nothing.